Calls to the shared message dialog across the app use inconsistent, out-of-date argument names and positions. The no-Wi-Fi prompt before playback needs to match the unified dialog interface (positiveButtonText, negativeButtonText, onAcceptListener) so the project builds again. Its behaviour must not change: Cancel, "watch" and a retry over mobile data. The DRM token must still be passed Base64-encoded.

When there is no Wi-Fi, NavigatorImpl calls SimpleMessageDialog.createInstance with positional arguments: title, description, a null third slot, the cancel text, the watch_catchup text, and a trailing lambda. The lambda retries goToVideo with shouldUseData set to true, so the dialog is not shown again. The factory's parameters are being renamed and reordered across the app. A trailing lambda only binds to the last parameter, which is probably no longer the accept callback, and the positional texts could end up in the wrong slots. So I pass the texts and the lambda by name as negativeButtonText, positiveButtonText and onAcceptListener. I also drop the explicit null and rely on the default for that slot. I still need to check that this default enables both buttons; AccountSettingsFragment passes ALL_BUTTONS_ENABLED explicitly.

The Base64 helper is called as an extension on the DRM token, so the "drm-token" extra becomes asset.drmToken.toBase64(). I should confirm that it encodes the same way as the old toBase64 helper. A test should check that the no-Wi-Fi dialog shows Cancel and the watch label, that accepting calls goToVideo with shouldUseData true, and that the intent's "drm-token" extra is unchanged.